The image request manager, and the builder and options classes around it, use one-letter names like a, b, f and g for methods and fields. You can't tell what a call does without digging into it, and f() or g() mean different things on different classes. Please give them descriptive names, for example asBitmap and asDrawable, so callers and maintainers can read the code. Behaviour should stay the same.

Right now ImageRequestManager overrides a(RequestOptions). If the options are already an ImageOptions, it passes them to super. Otherwise it wraps them with new ImageOptions().apply(...). as() builds an ImageRequestBuilder from the fields a and b, and the comment says the casts in f() and g() depend on as() creating every typed builder. f() and g() cast the superclass results to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>. I only know their meaning from the javadoc. On ImageOptions, f() and g() mean something unrelated (optional center-inside and lock), which is the confusion I want gone.

I'll rename them to setRequestOptions, asBitmap, asDrawable, glide and context. The rename carries over to ImageRequestBuilder and ImageOptions, for example transform, getMutableOptions, skipMemoryCache and autoClone. Adding descriptive aliases that delegate to the old methods would keep two names for each operation. Aliases also don't help @Override, which needs the names to match the superclass. So the base class's names, and every caller of a, f and g, still need a look and have to move in step. Otherwise the build breaks or an override silently stops overriding. Tests should check two things. asBitmap() and asDrawable() must still return ImageRequestBuilder instances. setRequestOptions given plain RequestOptions must still end up holding an ImageOptions that keeps the earlier settings.